In SetRangeValuesAsInteger, the list of types that each object is checked against is named typeOfRibbonsList. The name looks copied from unrelated code and misleads readers about what the check does. The name should say that the list holds the allowed types, with no change in behaviour.

Inside SetRangeValuesAsInteger, after the null check on iNavBus, the code builds a list from _type_ParameterAbstract and _DCPlanRow. It passes the list to i3DxCheckServices.CheckTypeOfObject to confirm that the object is one of those types. The comment names them as DELResourcePrmPlanAbstract and PLMSpecifyHowToCollectDataCnx. The variable is called typeOfRibbonsList, although nothing here deals with ribbons. The list is simply the set of permitted types, so allowedTypesList describes it better.

This is a local rename only. The list contents, the call, and the bound-property checks that follow all stay the same. The variable is declared and used within this block, so the declaration and the single CheckTypeOfObject argument are the only two places to update. Other methods in the class may carry the same misleading name, and that still needs a look. No new test is needed. Existing tests for SetRangeValuesAsInteger should pass unchanged, including the ones where an object of the wrong type is rejected.